When the count-query filter screen is saved, each filter (person, equipment, organization, start and end date) is read from its row text through a string helper whose name reads like a yes/no blank check, not something that yields text. That hides what is actually returned. The saved filters should clearly be the displayed row text with surrounding whitespace trimmed, so the query matches what the user sees.

On save, the click handler builds a new Intent and fills queryParams by passing each row's getViewContent() through MyStringUtil.isBlank. That result goes straight into setMan, setEquipment and setOrgnazition, and for the two dates into MyDateUtil.parseFlexible, so isBlank must be returning a String even though its name suggests a boolean. The comment above the calls says the displayed text is what gets returned, but a reader cannot tell from the call site whether the value is trimmed, untouched, or swapped for something else when the row is empty. I want a helper whose name states that it yields the trimmed text, MyStringUtil.getTrimmedText, and I want all five filters to use it the same way.

I keep the calls inline and do not switch to a boolean check with branching per field. That would duplicate logic five times, and the dates still need a string for parseFlexible. The helper itself belongs in the string utility, and other callers of isBlank probably need the same look. Tests should pin down that padded input is trimmed and how empty or whitespace-only text comes back. They should also check that parseFlexible still handles that empty or blank case.